The add-friend verification screen doesn't compile against the app's HTTP facade. Its request callback is typed as an ApiSubscriber from a "reactive" package, but HttpMethods request methods take RxJava subscribers. The screen should build and send the friend request like the other screens do.

Right now AddFriendVerificationActivity imports reactive.ApiSubscriber and passes an anonymous ApiSubscriber<ApiResponse> to HttpMethods.getInstance().addTopic. HttpMethods is built on Retrofit with the RxJava call adapter. Its request methods take the subscriber first and deliver on the main thread, and it imports rx.Subscriber. So the callback type here probably doesn't match what addTopic expects, and it should be rx.Subscriber. Other screens are being moved from their odd g.k type to rx.Subscriber the same way, so I'll follow that instead of writing an adapter or a wrapper subclass.

The body stays as it is. onCompleted re-enables operationConfirmPublishpost, and the error path should re-enable it too, as the method comment says. Only the import and the generic type change. I still need to check that addTopic has an overload taking Subscriber<ApiResponse>. A build or test should confirm that the button turns back on after completion or an error.